The local database helpers misbehave in several ways. The check for whether the database exists always reports it missing. Video lists mix in videos cached from other servers. Moving categories from temporary storage can disturb existing categories when there are none to move. Looking up a pending-user value crashes when there is no matching row. All four should behave sensibly.

checkDatabase builds a File from the bare DATABASE_NAME, so it resolves against the process working directory rather than the app's database directory, and exists() is false even when the database is there. context.getDatabasePath gives the real location. The temp database class has the same bug, and I fix it there too. getVideoWithParams filters on is_private, category_id and title but not on server, so after switching servers the cached videos from the previous one still show up. I add an equality on "server" against getServer(), which the rest of the class presumably already uses for inserts.

In moveCategoriesFromTempToLocal, insertCategory is called even when the temp cursor yielded nothing. Probably insertCategory replaces the school's rows, which would wipe existing categories, so I call it only when categoryList is not empty. The pending-user getter calls moveToLast and then getString without checking. On an empty cursor that throws, so I return null instead. Tests should pin down that checkDatabase is true after opening, that an existing category survives an empty move, and that a second server sees zero videos.